Search crashes when a query's results fit on one page, and again when scrolling reaches the last page of a longer result set. Both cases should simply show the results, with the last page appended after the earlier rows and no further page requested.

Today the view model treats a missing next link as an error. In the paging handler, when `links.getNext()` is null it throws a NullPointerException instead of appending the page. The first-page handler does the same when a response has no next link. So the last page, and any single-page result, ends in a crash. The missing link is the normal signal that there is nothing more to load. The fix is to store it, null included, through `setNextLink` and carry on: append in the paging case, and `setSearchData` in the first-page case. Storing null also clears a stale link from an earlier query, so scrolling does not fetch pages of an old search. I keep the remaining null checks inside the append block as they are.

A test should load pages of 10, 10 and 6 rows. It should check that the inserts arrive as ranges after the rows already shown, and that scrolling past the last row asks for nothing more.